The group invite list no longer builds. The binding classes behind the invite user row and the caption row now expose their views under different field names. The adapter still refers to the old ones for the caption text, the avatar image, the invite button and the state label. The adapter needs to work with the bindings as they are now. The screen must behave exactly as before: same captions, avatars, invite button and request‑sent, already‑member and already‑invited states, including on recycled rows. Nothing users see should change.

The adapter has two holders. The caption holder's bindCaption takes a string resource id and writes it into binding.caption. The user holder sets one click listener in its constructor. That listener marks the UserForInvite as request‑sent, hides binding.inviteButton and shows binding.stateText with the request‑sent string. On bind, the holder fills binding.name, loads the avatar into binding.avatar through Glide with an AvatarTransformation, and then chooses a state. Request sent takes precedence, then member, then invited, and otherwise the invite button is shown and the state text is hidden.

The break comes from the binding classes. ListItemGroupInviteUserBinding now declares buttonInvite, image and inviteState in place of inviteButton, avatar and stateText, and keeps name. ListItemGroupInviteCaptionBinding declares text in place of caption. Every reference in the adapter to the old names is now a compile error. The view IDs in the row layouts were probably renamed, and the bindings follow them. That is worth confirming in the layout XML before I start.

I'll rename each reference in the adapter to match. I could restore the old field names in the bindings or add accessor aliases, but that would split the naming between layout and code. It would also be undone the next time the bindings follow the layouts. Matching the bindings keeps the adapter a plain consumer of whatever the layouts declare. The mapping is one to one, and the bindings confirm it by the slot each field reads. buttonInvite is still read from bindings[4] as an ImageView, image from bindings[1], and inviteState from bindings[3] as a TextView. On the caption side, text still comes from bindings[1]. So each new name points at the same view the old one did, and the casts do not change.

Behaviour has to stay exactly the same, so I am changing only the identifiers and leaving the logic alone. The listener still acts on whichever userForInvite was bound last. It still sets the model flag, so a recycled row shows request sent again. Each branch of the bind still sets both the button and the state label, so no row keeps the previous row's visibility. I also need to search the project for any other code that reads inviteButton, avatar, stateText or caption from these two bindings. Any such code would need the same rename.

A test should bind a user row in each of the four states. In the request‑sent, member and invited states it should check that buttonInvite is gone and inviteState is visible with the right string. In the default state it should check the reverse. It should click buttonInvite and check that the model is marked and the row switches to request sent. It should then rebind a recycled holder from a requested user to a plain one and confirm the button comes back. A caption bind should put the resource string into text.